The main menu tests use the shared clip-playing helper only as a way to let time pass while the carousel scrolls. That helper is now changing to wait on each newest audio clip's playback, so these scroll tests need an explicit, clip-independent wait to stay correct.

Today play(n) in the shared test base just idles the main looper for n clip lengths plus a millisecond, so play(10) and play(20) in the menu tests are really "wait a while for the smooth scroll to settle". The base is moving to a play that loops over the newest ShadowMediaPlayer, stepping in 5 ms slices while it is STARTED. That is an instance method tied to clip state. In sideTapBringsItemToCentreAndOnlyThenOpensIt the test asserts clips is empty, so the new play would fail on the empty list. The snap test has no clip reason to wait either.

So I switch both to the new static idle(ms) with fixed durations, 1000 and 2000 ms, which probably cover the scroll and snap animations. The tests should still pin down that a side tap centres item 2 without playing a clip or starting an activity, and that a partial drag snaps item 1 to within 1 px of centre.